In SingleListItem, the force-dark call for the WebView passes a bare number, so it is hard to tell which dark mode is wanted. onConfigurationChanged also keeps a local copy of the orientation that adds nothing. I want both spots to read clearly, with no change in behavior.

When the FORCE_DARK feature check passes, the WebView setup calls k0.a_2.b(webView.getSettings(), 2). The 2 carries no meaning at the call site. In the WebSettings API, 2 is the value of FORCE_DARK_ON. So I will import android.webkit.WebSettings and pass that named constant. The compiled value stays the same and the intent becomes obvious. I will not define a local constant or use a raw value with a comment: the platform already names this value, and a local copy could drift from it. Behavior must not change. Any check should confirm that dark mode is still forced on exactly when the feature check passes.

In onConfigurationChanged, the local orientation variable is read only once. I will compare myConfig.orientation against ORIENTATION_LANDSCAPE directly. The branch stays the same: only a change to landscape re-finds the view from R.id.ad_single_view and issues a new request. Nothing else in the file needs to change.